The workflow jobs tests are flaky. Sometimes the test run hangs as soon as a window appears, because AWT's toolkit thread and the test's own thread end up waiting on each other. The Struts Config node test sometimes reads the studio's current view while the workflow is still opening. The deploy test can pick up a stale EAR that an earlier test left behind, so the freshly built files are never copied over. These tests should pass or fail on their own merits, whatever the order they run in and whatever the timing.

Three separate races are at play. In class set-up the test starts ExecuteServer and then goes on to show windows. The first use of MouseEvent runs its static set-up, and that set-up takes the toolkit lock. On X11 the XToolkit thread can hold that lock while it waits on something the initialising thread holds, so the run can deadlock. My fix is to force MouseEvent's class to load with Class.forName at the end of set-up, before any window exists, so its initialisation runs before the XToolkit thread can contend for the lock.

In the Struts Config test the loop polls workflow.getStudio().getCurrentView() from the test thread, every 100 ms for up to 100 tries. The EDT sets that view while it opens the workflow, so the test thread can see it half-way through the open, or not see it at all. Reading it inside SwingUtilities.invokeAndWait means each read happens between events, once the open has finished. I keep the polling loop and its bounds, but now sleep before each read. The result goes through a one-element array because the anonymous Runnable cannot assign to a local.

In the deploy test, deleting only META-INF/application.xml is not enough. The build's copy probably skips a target that looks newer than its source, and timestamps only resolve to the second, so files deployed moments earlier by another test are kept. Deleting the whole EAR with CreateStrutsWar.recursivelyDeleteDirectory means everything is copied fresh. It still waits on application.xml as the last file written. I should confirm that the helper tolerates a directory that does not exist yet. The tests themselves should show no hangs and no stale WAR contents when run in any order.